One session type is used for several unrelated roles: video stream sessions, value-report receivers, crossfade seek targets and keyed command targets. Each code path should name the role it actually needs, so that casts and fields cannot mix them up and readers can see which members each caller relies on.

PositionUpdater holds a PlaybackSession and only treats it as a video stream session. On the live-stream path it calls controller.commitPosition with sessionId, sets suspended to true and reaches host for the view host. Elsewhere, objects cast to PlaybackSession are used for other things: listener and target in PlayerActionLambda, engine in the crossfade seek, and a key and value in StateCommandLambda. One catch-all type hides which role each caller depends on. I will split it by role rather than keep the shared type and add comments, so the compiler enforces the split.

In this class only the field type, the constructor parameter and the local in invoke change. The local can keep the name playbackSession, and the behavior stays the same. Whatever constructs PositionUpdater probably needs a look so it passes the new session type. A test should confirm that a live stream still commits the position with the session's id and marks the session suspended.